The CPU usage percentage is inaccurate once the system has been up for a while. Total tick counts are held as floats, which lose precision at large values, so interval deltas become coarse or wrong. Usage should stay accurate regardless of uptime.

In CpuUsageMonitor2, busyTime and lastBusyTime are longs, but totalTime and lastTotalTime are floats. Storing the summed totals in a float is what makes the division non-integer. However, a float cannot represent large tick counts exactly. Cumulative totals from the stat line keep growing, and once they are large, subtracting two nearly equal floats gives a delta that is rounded or even zero. The computed cpuUsage then jumps around or becomes NaN even though ticks did pass.

I'll keep both totals as long so each delta is computed exactly in integer arithmetic. I'll get float division by casting the busy delta to float. The cast has to wrap the parenthesised subtraction, not a single operand before subtracting, so the subtraction stays exact. Equal totals still give 0f/0, which is NaN and shows as blank, so that behaviour is preserved. CpuLoadMonitor and CpuMonitor follow the same pattern and need the same fix, along with their comments. A test should feed large cumulative totals with a small interval delta and check for the exact percentage, and should confirm that unchanged totals still yield NaN.